The window snapshot capture class in app.browser is hard to read and maintain because it is written against terse, unclear type and helper names (q_2, l_2, w_2, y_2, Q4.l_2, Q4.a_2, u_2, h_2) rather than the ordinary Kotlin runtime types that the rest of the package now uses. Callers such as DefaultWindowCapture already pass standard Function0/Function1 values and expect to call startCapture with them. Please bring this class in line so it reads clearly and fits its callers, with capture behaviour unchanged: timeout, cancellation, surface compositing and the error-to-null fallback all stay the same.

Right now WindowSnapshotCapture expresses everything through short names whose meaning is only clear from how they are used. The callback parameters are Q4.l_2 and Q4.a_2 and return q_2, with q_2.a as the returned value. The shared state in startCapture is held in a w_2 and a y_2 through a field called a. The checks are calls like l_2.f(copier, "copier") and l_2.e(decorView, "getDecorView(...)"). The surface list is reversed with u_2.I, and bitmap sizes are clamped with h_2.c. Reading the class means mentally translating each of these before the capture logic itself makes sense.

The need is mostly consistency. Neighbouring classes in app.browser, including SnapshotHandoff, FinishWaitAction, BackPressHandler and SecondaryDialog, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, Ref.BooleanRef/ObjectRef and Intrinsics. DefaultWindowCapture builds new WindowSnapshotCapture(null, null, 3, null) and calls startCapture(window, function1) with a Function1<? super Bitmap, Unit>, expecting a Function0<Unit> back. So the constructor and method signatures here must line up with those standard types, or that call stops fitting.

I'll do a one-to-one substitution rather than rewriting the logic. The usage makes each mapping plain: l_2.f takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. l_2.e becomes checkNotNullExpressionValue, and l_2.r("timeout") becomes throwUninitializedPropertyAccessException. The .a field on the refs becomes .element, and q_2.a becomes Unit.INSTANCE. u_2.I on the surface list becomes CollectionsKt.reversed, and h_2.c(x, 1) becomes RangesKt.coerceAtLeast(x, 1). The four-argument constructor's marker becomes DefaultConstructorMarker. I'm deliberately not turning the anonymous Function0/Function1 classes into lambdas or restructuring the callback chain. That would be tidier, but it would mix a readability change with a behavioural risk in code that depends on a shared finished flag.

The behaviour I have to preserve is subtle. The 500 ms timeout logs a warning and finishes with null. Cancel sets the flag and removes the timeout without calling done. finishCapture only acts on its first call. A decor view with zero width or height reports null at once. The window is copied first, and then the surfaces are layered underneath it with DST_OVER in reversed collection order, so the reversal must stay. Any result code other than 0 is not treated as success. safely turns OutOfMemoryError and RuntimeException into a null result. The bitmap size factor is capped at 1 and each dimension is clamped to at least 1. None of these should move.

Other places need attention too. WindowCopier's signatures change, so any other implementation or test fake of copyWindow/copySurface probably needs the same Function1<? super Integer, Unit> type. I still need to check for remaining users of the old names elsewhere in the project.

A test should use a fake WindowCopier with a Handler it can drive. It should pin down that a zero-size decor view yields null immediately, and that a non-zero copy code leads to null. It should check that surfaces are copied in reversed order, that the returned Function0 cancels without ever invoking done, and that the timeout yields null exactly once, even if a late copy callback arrives. Finally, it should check that a 1080x2400 window produces a 948x2108 bitmap, as the existing comment states.